The view models behind the For You screens now expose their observable state through accessor functions instead of properties. The favourites fragment still reads bulk departures and disruptions status as properties, so it no longer builds. It should use the current accessors and keep forwarding every status update.

FavouritesFragment observes two LiveData streams on the graph-scoped forYouSharedViewModel, bulkDeparturesStatus and disruptionsStatus. It passes each emission into its own model through onBulkDeparturesUpdated and onDisruptionsUpdated. The shared model probably declares these now as Kotlin functions, getBulkDeparturesStatus() and getDisruptionsStatus(), rather than properties. Kotlin does not map property syntax onto a Kotlin-declared function, so the property reads fail. The fix is to call the functions directly. I am not adding a property facade back on the view model, because every other consumer, including AlertsFragment and ForYouFragment, is moving to the call form too, and one convention is simpler.

Behaviour should not change. Each subscription observes the same LiveData with viewLifecycleOwner and a plain Observer, not an EventObserver, so every emission still reaches the local model. The comment stating this intent stays accurate. I still need to check the remaining observers in this fragment against the new accessor shape. A test should confirm that a status pushed on the shared model reaches the favourites model on every emission, not only the first.